The view holders in our report and list adapters still put an explicit cast on every findViewById lookup. The compile target infers the return type now, so these casts are just noise and the IDE flags each one as redundant. We want that boilerplate gone across all the adapters, with every view still bound to the same id as before.

Today IdealReportAdapter's ViewHolder looks up eight TextViews: start date, stop date, duration, event name, fuel, location, last location and distance. Each lookup casts itemView.findViewById to TextView. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving each field and id pairing exactly as it is. That includes the odd ids txtStartdate, txtLocaiton and txtLastLocaiton, which the existing comment says must match the layout's spelling. Renaming them as part of this cleanup would break the lookup, so the comment stays and the ids stay. The same mechanical edit goes into TripReportAdapter, HistoryReportAdapter, DashBoardAdapter, TrackingListAdapter, InActiveAdapter and probably other adapters too.

The behaviour I need to keep is the mismatch case. If a field's declared type did not match the widget in the layout, the old explicit cast would fail right at that line. With inference the failure still happens, through a compiler-inserted cast at the same assignment, so there is no silent change. What matters is that the fields keep their declared types. A missing id still comes back as null, just as before, as the TrackingListAdapter comment about txtBattery notes. This is a pure refactor, so a simple test is enough: inflate each item layout, construct the holder, and assert that every field is non-null and of the expected widget type.